The score screen's drag view runs its video drag and settle animations through a private drag helper and callback, and calls scroller and compat helpers through one-letter methods whose meaning is unclear. That makes the view hard to read and to keep working with the standard support library. The view should use the support library's own drag helper and its readable methods, with unchanged behaviour. The hosting activity also needs a way to shut the video panel at once, without the slide-away gesture, so the player gets released. It also needs to register the playback listener type it implements.

Right now ScoreDragView keeps a DragHelper and a DragCallback from com.calrevel.ui.view. It builds the helper with DragHelper.create(this, 1.0f, callback). Elsewhere it calls methods named scroller.g(), scroller.c(), ViewCompat.c(...) and MotionEventCompat.a(ev). From how they are used I can tell what they mean. g() is the "still running" test in the auto-scroll loop. c() is the current Y value that lastScrollY tracks. ViewCompat.c is what computeScroll and the smoothSlideViewTo calls fire to keep a settle going. MotionEventCompat.a(ev) gives the action that is compared with ACTION_CANCEL and ACTION_UP. Even the comment on the auto-scroll runnable has to refer to g() and c(), which says a lot about how hard this is to read.

The plan is to swap the private helper for android.support.v4.widget.ViewDragHelper and ViewDragHelper.Callback. I'll use the matching support methods: computeScrollOffset, getCurrY, postInvalidateOnAnimation and getActionMasked. The create call keeps the same sensitivity, 1.0f. The callback body otherwise stays as it is. getViewHorizontalDragRange and the release logic need the new base type, and slideYoutubeRight and the reset-to-0 slide also switch to postInvalidateOnAnimation. I could keep the local helper and just rename its methods. But that leaves a forked copy of a class the support library already maintains, so the standard one is the better choice. Once the swap is done, both com.calrevel.ui.view imports go away. I still need to check whether anything else uses DragHelper or DragCallback before those classes can be dropped.

The second need comes from the activity that hosts this view. Today the only way to get rid of the video panel is the left slide. That slide smooth-slides youtubeContainer to -getWidth(), and onViewPositionChanged then calls showLoginDialog on the listener when it reaches -width. The activity needs an immediate version of this. I'll add a public method that calls setYoutubeExpanded(false), asks for a new layout so the container collapses on the next pass, and calls listener.showLoginDialog() when a listener is set. That is the same notification the slide path sends, which the listener uses to release the player. I'm not running the settle animation here because the caller wants the panel gone now. Moving it through the layout flag keeps the final position in one place instead of setting offsets by hand.

The listener field and setListener change from ScoreDragListener to PlaybackListener, which is the type the new activity imports from com.calrevel.ui.view.score. Every caller of setListener has to pass that type. The old ScoreDragListener implementers probably need moving over, and I'll check whether any are left.

Some edge cases matter. The close path must work with no listener set, hence the null check. The auto-scroll runnable reposts itself only while computeScrollOffset() returns true and autoScrolling is still set. Mixing up the meanings of g() and c() would either scroll by the wrong delta or never stop, so this is where a wrong mapping would show. computeScroll should only post an invalidate while continueSettling(true) returns true. onInterceptTouchEvent must keep skipping interception on UP and CANCEL using the masked action.

Tests should cover these points. Calling close leaves isYoutubeExpanded false and calls the listener's showLoginDialog exactly once, and with a null listener it does not crash. Sliding the container left past the full width still notifies the listener. A release that doesn't meet the threshold still settles back to 0. Auto-scroll moves the RecyclerView by the scroller's Y deltas and stops once the scroller finishes or stopAutoScroll clears the flag.